The audio cache service cannot coexist with Android's own cache-folder accessor, because its cache-folder method has the same name as Context's but returns a string instead of a file. Downloads also need a real, app-owned cache folder path, not an empty one, so the service builds and cached tracks are saved.

Today AudioCacheService extends Service and, through ActionLoader, declares a public final String getCacheDir(). Service inherits getCacheDir() returning File from ContextWrapper, so the same signature with a different return type cannot compile. I could return a File instead, but the map, the download code and createFilePath all work with string paths. Renaming the interface method to getCacheDirPath avoids the clash and keeps strings everywhere. Every ActionLoader implementation and caller needs the new name; I still need to check all of them.

AudioCacheMap works out the folder from NetworkUtils.getContext(). It prefers the external cache dir and falls back to the internal one, and it returns "" when no context is set. With "", the mkdirs in the download step would get an empty path and createFilePath would give a path at the filesystem root, since it returns "" + "/" + the file name. So onCreate has to call NetworkUtils.init(this) first, before the map is replaced or used. A test should check that after onCreate the path is not empty and matches the external cache dir, or the internal one when there is no external storage. It should also check that the path is "" while cache is null.